The TrueType subsetting path does not build. Callers such as the glyph-index writer pass their character cache, a UsedCharSet, straight into the subsetter's public entry points. Those entry points, and the writer and cmap code behind them, still expect a GlyphSet. The abstract listener and event hooks on the char-index mapper also take parameter types that their subclasses do not agree on. All of these signatures should agree on one type for the used-character set and one stream type, so that embedding a subset font compiles and works again.

Today the subsetter's public methods subsetToBuilder, subsetWithGlyphMap and subsetUsingBuilder, and the private subsetTables, all declare usedChars as a GlyphSet. The oldToNewGlyphIndexes map next to it is already a UsedCharSet. GlyphIndexWriter calls subsetUsingBuilder with getCache() and glyphCache, and the cache is probably a UsedCharSet, so that call does not type-check. The same mismatch runs through TrueTypeFontWriter's field and constructor, and through CmapTable3.restrictTo, which calls containsGlyph on a GlyphSet.

The cheapest fix that also makes the code consistent is to settle on UsedCharSet everywhere usedChars flows. I could instead wrap the cache in an adapter GlyphSet. That would add a type whose only job is to translate calls. restrictTo already builds its result as a UsedCharSet, so the data is naturally keyed that way. In this file I only retype the four signatures; the bodies pass usedChars along unchanged. Downstream, TrueTypeFontWriter's field and constructor take the new type, and restrictTo swaps containsGlyph for containsKey. I need to check that containsKey on UsedCharSet checks the same thing containsGlyph did, meaning the character code itself, because restrictTo passes in keys taken from charMap.

Alongside this, CharIndexMapper's abstract handleEvent and addListener take EventArgs, while GlyphIndexWriter and GlyphMapping override them with OutputBuffer and OutputSink. I am unifying all of them on StreamBase, which the subsetter already takes as dstStream. GlyphMapping also needs getFont replaced with getOwner, and the source stream taken from getFontData().openStream(). A test should subset a small font through GlyphIndexWriter.addListener and assert that the output cmap contains exactly the used characters.